The tutorial task widgets still assume the client keeps scenes and popups in two separate layers. The client now holds all of its screens, popups included, in one shared container, so these tasks look for the city scene and the door screens in a place that no longer exists. They also detach themselves through an old removal call on their container. The tasks should find screens, wait for pending transitions and remove themselves against that one container, so each tutorial step advances, highlights the right control and finishes as it did before.

Right now the monster tutorial task reads two client layer fields. `computeBounds` only returns a highlight when `height` is negative, the task is not detached, `popupLayer.hasPendingTasks()` is false and `Widget.hasPending(sceneLayer)` is false. It then finds the `CityScene` by `cityScreenId`, or item 0 or 1 of the door sub-screen, through `sceneLayer`. The tick logic does its lookups in `sceneLayer` too: it centres the city view on tile (16, -7), waits for the door screen to report its own step 4, waits for its `detailScreen`, waits for the door screen to go away, and at step 4 calls `container.remove(this, null)`.

The cause is structural. The client no longer has a separate popup layer and scene layer. It has a single `screens` container, and the container's way of detaching a child is `removeChild`. Every reference here to `sceneLayer`, `popupLayer` or `remove` goes to something that is gone. The same rewrite is needed in the sibling tasks (`WalkToTileTask`, `ProjectileTask`, `LoadFightAnimationTask`) and probably in other task classes I still have to go through.

I could add a small helper on the client that hides which container is meant, or keep two aliases pointing at the same object. But the code already calls the static `Group.findChildAt` and `Group.getItemAt` helpers and the instance check `hasPendingTasks` directly on a container. Passing `screens` to those same calls is the most direct fix and keeps each task's logic as it is. I will keep both pending checks, now both on `screens`, because `hasPendingTasks()` and `Widget.hasPending` may not test the same thing, and dropping one could let a highlight point at a control that is still moving. For `computeBounds` I will keep the existing meaning: no bounds while anything is in transition.

One edge case: the lookups use `findChildAt(..., true)`, which seems to search recursively. With popups and scenes now under one parent, that search also walks through popups. That is only correct if `cityScreenId`, the door sub-screen id and popup ids cannot collide. Those ids should be checked to confirm they are unique within the merged container. The comment notes the sub-screen id is made fresh on each call to `DoorWorldScreen.createSubScreenId()`, so the door lookups depend on that id still matching the door screen once it sits in the shared container. I also want to confirm that `removeChild(this, null)` takes the same second argument as the old call and detaches the task in the same tick.

A test should pin down the step sequence against a client that has only the shared container. Step 0 centres the city scene. Step 1 advances once the door screen reaches its step 4. Step 2 moves on when its detail screen appears. Step 3 waits for the door screen to close. At step 4 the task leaves its container on the tick it enters that step. The test should also check that `computeBounds` returns null while the container reports pending tasks or transitions, and returns the expected item rects once it is idle.